When an RDocument has no document-detection DAO, asking for a page that is not already cached throws a NullPointerException instead of returning nothing. Such documents should still be usable: a page missing from the cache should come back as null rather than crashing the caller.

Today getPage rejects page numbers above nbPage, then looks in cachedPages, and on a miss calls documentDetectionDao.getPageById(beanID, pageNumber) unconditionally. If documentDetectionDao was never set, that call throws. The rest of the method already handles a null result: it only adds the page to the cache when non-null, then calls unCachePageIfNeeded. So the simplest fix is to treat a missing DAO as "page not found" and yield null. That keeps the existing flow and lets callers keep their null checks. Throwing a clearer exception, or demanding a DAO at construction, would break callers that legitimately work only from cached pages.

I'll update the comment above getPage to state that a cache miss without a DAO gives null. Other places in the class that use documentDetectionDao probably need the same guard, so I still need to check them. A test should build an RDocument with no DAO and one cached page. The cached page should be returned, an uncached page in range should give null without an exception, and a page above nbPage should still give null.